The test helper that simulates pulling a list up past its end always runs the load-more listener, even when the refresh layout has load-more turned off. A real user's pull would do nothing in that state. Tests that pull down to reload and then page again need the helper to act like the real gesture, so they do not get false results.

Right now pullUp reaches into SmartRefreshLayout by reflection, reads mLoadMoreListener and calls onLoadMore on it without any other check. A real pull-up does not behave that way when load-more is disabled. The list probably disables it once the last page arrives, since the flows test waits for the empty view after paging to 23 items. I now want tests that pull down to reload the first page and then pull up to keep paging. The helper should only page when the layout would actually allow it. Otherwise a test could pass even though the fragment never turns load-more back on after a reload.

I'll read the private mEnableLoadMore field through the same reflection approach and return early when it is false. I prefer that to calling onLoadMore unconditionally, because the gate is exactly the state the real layout consults. The tests should check that after pullDown the count resets to 10, and that a following pullUp brings it to 20.